When a device action is added to a scene from the device action screen, it always goes to the end of the scene's instruction list. Callers need to be able to insert it at a chosen spot, for example when editing or inserting in the middle. Appending should remain the default when no spot is given.

Right now DeviceActionActivity has a position field, but nothing in the class ever reassigns it. So when the reused dialog's onSave calls LLSceneUtil.addDeviceInstruct with sceneDetailBean, mDeviceBean, the map and position, it always passes -1. That means the action is appended. The comment in onSave even says position is never reassigned. The fix is to read position from the launching intent in initData, under the extra key "position", defaulting to -1. Launches that pass nothing keep appending exactly as before, and the stale comment goes away.

Reading it once in initData is enough. onSave already reads the field rather than a captured value, so it picks this up. Callers that want insertion have to put the extra on the intent. Those launch sites live elsewhere and still need updating. I'm assuming addDeviceInstruct treats -1 as append and validates other indices, which I should check. A test should confirm that a passed index lands the action there and that no extra still appends.